In the report row adapter, a comment above the sales view lookup says it uses a raw numeric id that depends on the generated id value. The lookup already uses a named resource constant, so the comment misleads readers and should go.

The view holder in AdapterRyybb looks up each TextView by an R.id constant, and salesView is found through R.id.item_cx_ryybb_sales like the others. The comment above it claims a raw numeric id is used and that the lookup breaks if the generated value changes. That is not what the code does. Someone maintaining the layout could spend time chasing a fragility that does not exist, or "fix" a lookup that is already correct.

I'll delete the comment and not rewrite it, because the lookup is now ordinary and needs no note. The code itself stays as it is, so behaviour does not change. AdapterPosYdxm has the same stale note above its quantityView lookup, which also uses a named constant, R.id.row_quantity_view, so I'll remove that one as well. Since only comments go, no test needs to change. The existing build still has to resolve both ids.